In the inventory section list, asset images load asynchronously. When a row scrolls off screen and its view is reused for another asset before a download finishes, the late response paints the old asset's image or placeholder into the reused row, so rows can show the wrong picture. A response that throws while being handled also leaves the row with no placeholder, and the response body is never closed. Each row should only ever show its own asset's image or the placeholder, failed handling should fall back to the placeholder, and the response should always be released.

Right now `onBindViewHolder` calls `setData` on the `InventorySectionHolder`. When no saved file exists, it starts a `downloadFile` call whose callbacks write straight into the `holder` captured at bind time. A successful save loads the picture file through Picasso into `ivGuid`. An SVG or unsuccessful response sets `ic_no_devices`, and so does `onFailure`. The `catch(Throwable e)` block is empty, so an exception while saving or loading leaves whatever was in the view. Nothing closes `response.body()`. Because RecyclerView reuses holders, by the time the callback runs the captured holder may already be bound to a different asset, and the stale callback overwrites it.

I want to record on the image view which asset it currently represents, and have every callback check that before touching the view. I'll set a tag on `ivGuid` under the `R.id.ivGuid` key with `asset.getRepoMainImageId()` on every bind, right after `setData`. That includes binds that find a saved file, so an older in-flight download can't overwrite a newer cached image. In `onResponse` I compute `isCurrent` once by comparing the asset id to the tag. I use it to guard the Picasso load and both placeholder branches, and I do the same comparison in `onFailure`. I prefer this to cancelling the call when the view is recycled. Cancelling would mean storing the `Call` on the holder and hooking recycling, and it would also throw away a download whose saved file helps the next bind. Comparing adapter positions isn't reliable either, since the same position can hold different data after updates. With the tag, the file is still saved when the response is stale. Only the UI update is skipped.

The empty catch should fall back to the placeholder, guarded by `isCurrent` as well. A `finally` should close `response.body()` when it isn't null, so the body is released on every path where one exists, the SVG branch included, though an unsuccessful response has a null body and its error body is left open. One edge case needs a look: `isCurrent` calls `equals` on `getRepoMainImageId()`. If that id can ever be null on the download path, the comparison would throw, and that check happens outside the try. It is probably non-null there, since the id is used to build the request, but I should confirm it.

A test should bind a holder to asset A and then rebind it to asset B before A's download completes. It should check that A's success, placeholder, exception and failure outcomes leave the view untouched, and that B's outcome does update it. It should also check that the response body is closed both on success and when handling throws.